The activity code refers to the card event type as `CardStackView$CardEvent`, both in imports and in field, parameter and generic types. That is not the way Java source names a nested class, so these files don't compile. They should use the normal source-level name so the suggestion feature builds again.

`PeopleMediaSubscriber` imports `lorriren.ui.widget.CardStackView$CardEvent` and declares its `event` field and constructor parameter with that name. The same form appears in `CardEventAction` (including its `Action1<...>` type argument and `call` signature), `SuggestionFragment.provideCardAction`, and the other subscribers and actions in this package. The `$` form is the binary name of a nested class, not its source name, so javac cannot resolve the import. I am fairly sure `CardEvent` is nested inside `CardStackView`, but I still need to confirm that in the widget class.

I'll import the outer `CardStackView` and write `CardStackView.CardEvent` where the type is used. That keeps the owning class visible at each use. Importing the nested type directly would also work, but the qualified form reads more clearly. Every file in the package has to change together, because `CardEventAction` passes its event into these constructors and the types must match. Any other files using the `$` form probably need the same fix. No behaviour changes, so the test is a clean build plus the existing card-swipe flows still dispatching.